The movie detail screen crashes when the details request comes back without a body, for example on an error status, because the code reads credits and videos from a null response. A reply that arrives after the user has left the screen can also still be handled. Such replies should be treated as ordinary failures, and replies for a screen that is gone should be dropped.

Right now MovieDetailActivity calls service.getMovieDetails with "videos,credits" and enqueues the call right away without keeping a reference to it. onResponse assumes response.body() is non-null and goes straight to getCredits().getResults() and getVideos().getResults(). Retrofit calls onResponse for non-2xx statuses too, and body() is null then, so an error reply throws a NullPointerException instead of reaching onFailure. Because the call is never stored, nothing can cancel it, and a late reply still runs against an activity that has been finished.

I'll keep the call in a detailCall field so onDestroy can cancel it. At the top of onResponse, a null body is sent to onFailure wrapped in a retrofit2.HttpException, so every error takes the single failure path that already exists. The list screens are getting the same guard, which keeps handling consistent across the app. Cancelling also makes Retrofit call onFailure, probably with an IOException, so I still need to check whether the existing onFailure touches the UI in a way that would be unsafe after destroy. onDestroy calls detailCall.cancel() without a null check. That only holds if the request is always started before the activity can be destroyed, so I need to confirm that path. A test should return an error status with no body and check that onFailure runs with no crash. A second test should destroy the activity while the request is in flight and check that the call is cancelled.